The upload code reads item sizes and checks for backup items through calls on an unclearly named helper, g.E and g.M, imported from a package that has nothing to do with uploads. Callers should use clearly named upload-queue helpers so the sorting and cancel logic can be read and maintained.

In DigitalVaultBackUpService.add(), the items bound for the upload queue are sorted in ascending order of g.E, and the comment only calls it "the key from g.E". The same helper sets the resume offset in FileUploadCallback and feeds the UploadManagerQueue comparator. g.M decides whether an item counts as a backup item when cancelling, counting folders and showing snackbars. Neither name says what it does. I am switching every caller to UploadQueue.getItemSize and UploadQueue.isBackupItem in the transport package. I am not adding local wrappers in each class, because that would duplicate the logic across files.

The sort itself stays the same. It still compares l0 and l1 and keeps input order for equal keys, and I am rewording the comment to say "item size". UploadManagerQueue still imports g, probably for g.N, so that import stays. A test should check that ascending order and the stability for equal sizes come out as before.